The Drive-backed scan sync class does not build. It imports helper types from a package named `unnamed` that is not among the project's dependencies. The sync comparator in the same package also cannot reach the class's ordering helpers, and it calls them by names that do not exist. I want the class to build against the Google HTTP client library and behave as before. A malformed device tag should still be rejected with a clear error, and uploads should still send the same JSON payload with the same media type.

Today `DriveScanRemote` builds its upload body with `ByteContent` and reads `FileContent` from `unnamed`. It rejects a bad device tag by calling `Checks2.fail("Bad device tag")`. What those types are is unclear, and they do not resolve. The Google client already ships `ByteArrayContent` and `FileContent` in `com.google.api.client.http`, so I'll use those. `ByteArrayContent` takes only the type and the byte array and gets the length from the array, so the explicit `json.length` argument goes away. The media type "application/x-tekanotes-scan" and the UTF-8 JSON bytes stay the same. The existing `FileContent` call sites still need a look to confirm they match the library constructor. For the device tag, a direct `throw new IllegalArgumentException` is clearer than a helper. It also tells the compiler that the constructor stops there before any fields are assigned.

`compareFileEntries` and `compareFolderEntries` are private, but `SyncComparator` needs them. That class currently calls `compareFoldersOldestFirst` and `compareDriveFiles`, which are not defined anywhere. I'll make both helpers package-private and point `SyncComparator` at the real names, rather than adding wrapper methods that only duplicate the ordering. Tests should check three things. A device tag that fails `DEVICE_TAG` throws `IllegalArgumentException`. The uploaded content has the expected type and a length equal to the JSON byte count. Both comparators order by creation time first, and folders fall back to id when times are equal.